The confirm and account-selection screen classes type their callbacks and composable lambdas against the project's own one-, two- and three-argument function interfaces. The rest of the Compose and Kotlin world uses the standard Kotlin function types. These classes should implement and accept the standard Kotlin function interfaces instead. Then callers can pass ordinary Kotlin lambdas straight in, with no adapting or casting, and the screens line up with the rest of the codebase.

Right now ConfirmLayoutUpdater implements the local TwoArgFunction. Its onEmailChanged and onCodeChanged fields and constructor parameters are typed as OneArgFunction, while the other callbacks (onResend, onBack, onConfirm, onHelp) already use Function0. That mix makes no sense: the zero-argument callbacks are already on a shared function type, but the one- and two-argument ones are on private types. Every caller therefore has to produce an instance of those private interfaces. I'll switch the class to implement kotlin.jvm.functions.Function2 and type the two text callbacks as Function1. The fields, the constructor argument order and the changedFlags/defaultsFlags handling stay as they are. The invoke method presumably has to match Function2's signature, so I need to check its name and arity.

This can't be done in one class alone. ConfirmScreenUpdater needs the same change, and so does ConfirmScreenLayout, which moves from TriFunction to Function3. PresentationContent's AccountList, Content and Screen signatures move too, along with the cast of the remembered list builder. The callbacks are handed from one of these classes to the next, so a half-migrated set would not type-check. Some files import a local unnamed.Function2, and EnterPasswordContentLambda still implements it. Mixing that with the Kotlin one needs care to avoid a name clash. A test should build the updater with plain Kotlin lambdas and confirm that invoking it redraws with the captured state and forwards text changes to onEmailChanged and onCodeChanged.